Every editor field subclass of JEditCampo has to write its own font-style, font-size-increment and baseline handling. JEditAlfa and JEditCodigo already hold near-identical copies that differ only in which inner component they touch, and any new editor must copy them again. These behaviours should be shared, so that every editor field handles font changes and baseline alignment the same way without repeated code.

Right now JEditCampo declares setEstiloFonte, setIncrementoTamanhoFonte and getIncrementoTamanhoFonte as abstract. JEditAlfa implements them on campoTexto and JEditCodigo on combo. Both also override getBaseline and getBaselineResizeBehavior to pass the call on to that component. The bodies match line for line apart from that component and one comment line that only JEditAlfa has. Each one stores incrementoTamanhoFonte, keeps tamanhoOriginal once so that repeated increments do not pile up, and derives the new font from that original size. The base class already uses getComponenteEditor(), so it can reach the inner component itself. I'll move all five methods into JEditCampo as concrete methods that work on getComponenteEditor(), and delete the copies in JEditAlfa and JEditCodigo along with their now-unused Component and Font imports.

I'm choosing concrete defaults over an intermediate abstract helper class because every editor already exposes its component through getComponenteEditor(). A subclass whose editor needs different behaviour can still override. The tamanhoOriginal == -1 sentinel has to stay, and the edge case is calling the increment twice: the second call must apply to the original size, not the enlarged one. The other editor subclasses probably still carry their own overrides, and those need a look to see whether they can go too. A test should check that applying incrementos 2 and then 2 again leaves the size at original+2, that getIncrementoTamanhoFonte returns the last value, that the style change keeps the size, and that the baseline matches the inner component's.